The hourly forecast cell's binding class does not line up with the data-binding library's public API. Its constructor takes a binding-component type with an unclear name. It calls single-letter helpers on the base class, and the methods it overrides also have single-letter names. As a result it neither builds against nor plugs into the standard ViewDataBinding, so hourly cells never get their time text and weather icon filled in. I want this class to talk to the library through its documented members, with its current binding behaviour unchanged. The daily row binding has the same problem and should be fixed alongside.

Right now HourlyWeatherBinding takes an androidx.databinding.c_2 as its binding component. It maps its views with ViewDataBinding.j(…, 4, sViewsWithIds). It overrides c() to write the views and f() to report pending work. In the constructor it calls l(), and in setHourly it calls a(4) and l(). What these names are meant to mean is clear from the bodies. c() reads mDirtyFlags under a lock and writes timeText and weatherIconImage. f() returns whether mDirtyFlags is non-zero. a(4) follows a property change for the hourly variable, and l() follows every flag change. None of these are the names ViewDataBinding exposes, though. So the overrides do not override anything the runtime calls, and the calls do not resolve to library methods.

The fix is to use the library's own members. The parameter type becomes DataBindingComponent, the view mapping goes through mapBindings, and the rebind request becomes requestRebind. The property notification becomes notifyPropertyChanged(4), and the overrides become executeBindings and hasPendingBindings. I could instead keep the short names and add small forwarding methods on the abstract base. That would leave c() and f() as dead public methods the runtime never calls, and it would hide the real contract. Renaming in place keeps the class readable next to any other binding in the project.

The logic itself must not move. mDirtyFlags still starts at -1L, and the constructor still sets it to 2L before requesting a rebind. setHourly still ORs in bit 1 before notifying and rebinding. The body of the write method stays as it is, including skipping time formatting for a 0 timestamp and the "-1" icon for a null hourly. The javadoc comments that mention c() need to say executeBindings() so they stay true. The same goes for the comments in AbstractHourlyWeatherBinding and AbstractDailyWeatherBinding. DailyWeatherBinding gets the identical treatment. DataBinderMapperImpl also needs a look, because it should only construct bindings for layouts that really exist here. That probably means just item_hour_forecast for now.

A test should inflate item_hour_forecast through the mapper and check that it yields a HourlyWeatherBinding. hasPendingBindings should be true after construction and false after executePendingBindings. After setHourly with a real hourly, it should be pending again, and executing should fill timeText and the icon while leaving tempText untouched. A null hourly should give an empty time and the "-1" icon.